The selection-handle code in ToggleOptionsContent still uses the old names for the selection anchor type, the text layout type, the line-height helper and the pointer-input modifier helper. The rest of the UI code is moving to one consistent set of names, so this file needs to follow. It should keep working as it does now: each handle's height matches the line at its anchor offset, falls back to zero when no layout is available, and still responds to drags. Without this, the file no longer matches the types and helpers around it.

Today, for each side, the handle block reads the latest selection from copyHandler and takes either its start or its end anchor. It finds the matching selectable and casts selectable.layoutSource.get() to TextLayout. If that layout is non-null, it asks TextLayoutUtils.lineHeightAt for the height at anchor.offset; otherwise it uses 0.0F. It then calls SelectionHandles.drawHandle with a modifier built by PointerInputModifiers.pointerInput on DefaultTheme.INSTANCE, dragObserver and handler. The logic is correct. The problem is the names: AnchorInfo, TextLayout, TextLayoutUtils and PointerInputModifiers do not match the naming the surrounding code is adopting. Nearby code, for example, now uses ModifierOps for modifier helpers.

I will switch the anchor local to SelectionAnchor and the layout local and cast to LineLayout. The line-height call moves to LineLayout.lineHeightAt, so the helper sits on the layout type itself. The pointer-input call moves to ModifierOps.pointerInput. I could keep thin aliases or forwarding wrappers under the old names so this file would not need to change. I prefer not to, because that leaves two names for the same thing and hides which one is current. The start and end branches are near copies, so both need the same edits or they will drift apart.

The null paths must stay as they are: a null selection, a null selectable, and a null layout that gives 0.0F. The cast deserves a check. Whatever feeds layoutSource has to produce LineLayout now, or the cast will fail at runtime rather than at compile time, so every place that fills layoutSource still needs a look. Other users of the old names probably need the same update. A test should confirm that start and end handles get the line height at their own offsets, that the height is zero when the layout is missing, and that dragging a handle still reaches its handler.